The feedback form shows the wrong error for over-long input. A name over 30 characters that includes anything other than letters and spaces, such as a digit or a hyphen, gets "Please use only letters for name." instead of the length message. Long feedback text behaves the same way. The alert should name the actual problem, so users know how to fix it.

Right now the name branch is entered only when the name is empty or longer than 30. Inside it, a non-empty name is tested against the letters-and-spaces pattern before the length message is reached. So a long name with a digit or punctuation gets the letters message, even though length is why the form was rejected. Feedback probably works the same way: its block first checks for empty and then for letters, and the comment says trimmed feedback must be 1 to 1000 characters. I will make the length check come right after the empty check, using the same bounds of 30 and 1000, and move the letters message into the final else.

With today's outer condition for the name, a non-empty name in that block is always over 30, so the letters branch can't be reached. Whether letter-only names should be enforced at all still needs a look, but that is a separate question. Tests should pin down three cases: empty input still asks for a name or feedback, a 31-character name containing digits shows the length message, and a 30-character name moves on to the email check.